The history video list adapter extends a row adapter base that takes a raw item list. That no longer fits the shared multi-row adapter, which is now paging-based and built from row delegates. The history screen's video list needs to build against this shared adapter again so it keeps showing and driving its video rows.

Today HistoryVideoListAdapter imports MultiRowAdapter from the old rowadapter package. It passes a nullable List<BaseAdapterData> and an onClick callback to its super constructor. The shared MultiRowAdapter in app.ui.adapter is now a PagingDataAdapter. It takes a list of AdapterDelegate<out RowViewHolder, out BaseAdapterData> plus a nullable click callback, and it picks a delegate per item by dataClass and viewType. Items now arrive through paging, so handing the adapter a list up front no longer has a place. The right fix is to take the delegates and forward them with the callback, rather than adapt the old list shape.

Callers that build this adapter, probably the history fragment, have to pass HistoryVideoRowDelegate in the delegates list and submit paging data instead of a list. Those call sites still need a look. The release-all-players logic further down the class should be checked to confirm it still reaches each row's player through the new base class. A test should confirm that video rows bind through the delegate and that every player is stopped and released.